Sockets accepted or created through the Jeus transceiver ignore their read timeout. A read on a socket with SO_TIMEOUT set blocks forever when no data arrives. Reads should give up after the timeout with a SocketTimeoutException, as an ordinary Java socket does, so callers cannot hang.

The inner socket impl in AbstractJeusTransSocket hands out a plain FileInputStream over the raw file descriptor. That stream does a blocking native read and knows nothing of the impl's timeout field. So setSoTimeout has no effect: a read with nothing sent blocks indefinitely. Switching to channels or a selector would mean restructuring how these sockets are built. The lighter fix keeps the FileInputStream and overrides its read methods. Before each read they poll the descriptor for input. If the timeout is set and nothing arrives in time, they throw SocketTimeoutException("Read timed out").

The poll itself goes in JeusChannelTransceiverBase as a small helper over Net.poll with POLLIN, next to the existing Net-based helpers like shutdownInput. A timeout of 0 must still mean an unbounded read, so I only poll when timeout > 0. I override read(), read(byte[], int, int) and read(byte[]), sending the array form through the ranged one so each read waits exactly once. The test sets a short SO_TIMEOUT on an accepted socket with nothing pending and asserts that read throws SocketTimeoutException. It wraps that in assertTimeoutPreemptively so a regression fails the test instead of hanging it. The close and EOF checks still have to pass afterwards.